The stitched panorama ignores the resolution the user picks in the panorama menu. Its size comes only from the first frame's pixel density, capped by a fixed longest side. A user who chooses, say, 4 megapixels should get a picture of at most that many pixels, filling the budget as far as the frames allow. The chosen resolution is the user's control over file size and detail.

Today the Stitch shadow picks its pixels-per-degree scale as the smaller of the first frame's density (frame.getWidth() / frameWidth) and a per-side limit, MAX_SIDE / spanX or MAX_SIDE / spanY. The limit is one fixed 4096 on the longest side, so bufferType, which carries the user's megapixel choice, has no effect on the output size. I want to replace the side cap with an area cap: sqrt(bufferType * 1e6 / (spanX * spanY)) is the scale at which the canvas covers exactly bufferType megapixels. Keeping the min with the frame density means we never upsample past the source. Capping the longest side is the wrong measure here, because the budget the user picks is in megapixels.

Math.round could push the pixel count slightly over the budget, so the canvas dimensions should truncate with an int cast. That keeps width times height at or under the limit, and the aspect ratio stays spanX:spanY to within a pixel. The service test that stitches 160×120 frames probably needs a larger option so the frame density still governs there. The panorama capture test should choose 4 MP in the menu. It should then check that the aspect ratio matches the span, and that the pixel count is at most 4,000,000 but close to it.